Theme values such as Rounded10dp and colours like Blue5 and Black1 are imported under lowercase aliases, so one shape or colour goes by two names across the codebase. Code should use the theme's own names everywhere, so that searching and reading stay straightforward and consistent.

The video preview dialog imports ui.theme.Rounded10dp with the alias rounded10dp and uses that alias twice. It passes it as the shape to the background of the outer Box, and it passes it again to the clip on the AndroidView. The PDF preview fragment does the same for Black1, Blue5, EndGradient, StartGradient and TopHalfRounded10dp. Aliasing in this way hides where a value comes from, and a search for Rounded10dp misses every place that uses it under the lowercase name. The fix is to drop the alias and refer to the theme name directly at each use site. I keep the existing values and do not change or wrap any of them in the theme.

Nothing changes at runtime, because each alias resolves to the same object as the name it replaces. The real risk is a use site that still refers to the old lowercase name. Any such leftover fails to compile, so a clean build is enough to verify the change. Other files probably use the same aliases and still need a look. No behavioural test is needed.